The widgets test has two checks that do not fit the rest of it. One sets an accent colour on the nickname field of the profile screen, shows its focused state, waits a fixed 400 ms, and then reads the inner edit text's line colour. The other builds a custom snackbar view and reads back its message text. The first depends on animation timing and on a field that belongs to the widget's internals. The second checks little of value. Please drop both and keep the remaining widget checks working as they do now, so the test only checks behaviour that holds up.

Right now the test inflates activity_userinfo once at the nickname check. It finds the AnimatedInputLayout at til_nickname, sets colorAccent with setLineColor, calls showFocusedState, idles 400 ms and compares the result with animatedEditText.lineColor. The gender check that follows reuses that same inflated profile view. Further down, after the SpacingItemDecoration offsets check, it creates a CustomSnackbarView, sets an icon and the message "已保存", and reads the TextView at R.id.message.

The underline check is the fragile one. It assumes the colour animation has finished within a fixed idle window, and it reads the line colour straight off the inner edit text, which is an implementation detail of the widget. The snackbar check only confirms that a setter writes into a TextView. Neither says much about behaviour a user would notice. The other test files in this round are also moving away from internal hooks, for example by reading the conversation target from the intent instead of from the fragment. So I'll remove both blocks rather than try to make them sturdier, for instance by idling longer or adding an animation hook.

The gender check still needs the inflated profile layout. I can't just delete the nickname block, so I'll move the inflation of activity_userinfo to sit just before the gender lookup. The comment that describes the gender drop-down stays where it is. After that, the imports for ContextCompat, AnimatedInputLayout and CustomSnackbarView are no longer used and should go. TextView stays imported, and whether another part of the file still uses it needs a look before I rely on that. R.id.til_nickname and R.color.colorAccent will no longer be referenced from this test, but they stay in the app.

What the test should still pin down is unchanged. The GradientTextView gets a LinearGradient shader once it has a width. Only the right-hand arrow of the gender field responds to taps. SpacingItemDecoration(1, 2, 3, 4) produces Rect(1, 3, 2, 4). The main pager takes the height of the page it is given. I'll run the test to confirm that moving the inflation has no effect on the gender tap check.